The settle list presenter still points at the wrong places. It imports `Logger`, `ObserverListener` and `ProgressObserver` from package paths that are probably out of date. It also hooks the settle button through `c.i.a.a_2`, a helper whose name makes its purpose unclear. It should use the proper names that the other list screens use, so that it builds and reads clearly. Settle behaviour must not change.

Right now `SettlePresenter` imports `Logger` from `com.valsavan.base.log`, and the two observer types from `com.valsavan.base.net.observer`. Those locations probably no longer match the base library, which I expect to expose them under `util` and `rx.observer`. In the item bind, it calls `c.i.a.a_2.hookView(settleView)` before attaching the click listener. Other screens, such as the role, bill-history and driver lists, are switching that same call to `com.viewhook.core.ViewHook.hookView`. Using the same name here keeps this file consistent with them.

I'll write the hook call fully qualified inline rather than adding an import, because that is how most of the sibling call sites do it. The bind order stays the same. The view is hooked first, and then a fresh listener replaces the old one on every bind, so a recycled holder still settles the item it is currently showing. I still need to check that `ProgressObserver` and `ObserverListener` in the new package keep the constructor and callback signatures this presenter relies on. A build confirms the references resolve. A manual check should confirm two things: tapping settle on a scrolled, recycled row settles the row shown, and the hook still applies to the button.